Analytics calls across the app use several inconsistent method names for the same thing: putProperty, putPropertyRes, putResourceProperty, putStringProperty, trackEvent and track, and sometimes AnalyticsUtil's builder instead of Analytics. The progress-edit screen should use the same unified analytics builder API as every other screen, so the event code reads the same everywhere and stays easy to maintain.

In TaskProgressEditActivity, the progress submit handler builds an event from Analytics.newEvent(). It sets page and section through putPropertyRes, series and category as plain strings through putProperty, and sends with trackEvent. Other screens are moving to one vocabulary: putResource when the value is a string resource ID, put when it is a raw value, and track to send. WorkLogActivity, StoryPointChoiceActivity and InviteFolderVisibleActivity are switching to this too, and AnalyticsUtil call sites are switching to app.common.Analytics. So here I map putPropertyRes to putResource, putProperty to put, and trackEvent to track.

The one thing to get right is sorting each call by what its value is, not by the old method name. The series value is getAncestorCount() + "", and the category is "integer" or "decimal". Both are real strings, so both take put, not putResource. The literal numeric resource IDs are unclear, but I keep them exactly as they are. A test should check that the tracked event still carries the same keys and values, with the integer/decimal category intact.